The medianet id extraction in PlayAudioAction calls an opaque helper, Tg.j.L0, to trim the regex match. Its meaning is unclear from its name. It should be replaced with the standard Kotlin string trim, so the intent is readable and the behaviour stays the same.

In PlayAudioAction, when the medianet regex matches idsCollection, the code takes the group values from the match, selects one element through the sf.k_2 helpers, and passes the string to Tg.j.L0. It then calls toString() on the result. The name L0 says nothing about what it does. The cast to String, the surrounding toString(), and the empty-check that follows ("An empty result keeps non-determine") all suggest it trims whitespace, so I will use kotlin.text.StringsKt.trim, which returns a CharSequence. The same cleanup is going on across other files, where opaque Tg.j calls become named StringsKt functions such as split, contains, removePrefix and take.

I only touch the trim call and add the StringsKt import. The group selection through sf.k_2 stays as it is, since its meaning is a separate question. The edge case that matters is a whitespace-only candidate. After trimming it must become empty, so medianetId keeps its default. A test should check three things: an id with surrounding spaces yields the trimmed id, a blank capture leaves "non-determine", and no match leaves it unchanged.